The video mediation activity decides whether to end the presentation and close by checking raw result codes 1 and 2 from the offer activity. These magic numbers hide their meaning and can silently drift from the SDK's own definitions. The check should state its intent and stay tied to the SDK.

In onActivityResult, DraraTixVideoMediationActivity first passes everything to DraraTixHelper.processActivityResult. It then compares resultCode against the literals 1 and 2. On a match it calls videoAd.onActivityFinished() and finish(). Only the comment above the check says these codes end the presentation. The SDK's offer activity probably exposes named result codes for the completed and closed outcomes, so I'll import DraraTixOfferActivity and compare against RESULT_COMPLETED and RESULT_CLOSED. Before relying on that, I need to confirm those constants really equal 1 and 2, so the behavior stays the same.

I'm not adding a local constant pair in this class. That would only move the duplication. Referencing the SDK keeps the meaning in one place. Any other result code should still fall through without finishing, and the comment can stay. A test should check that completed and closed results call onActivityFinished and finish, and that another code calls neither.